LocalObjectWrapper depends on a project-local `common.Preconditions` class. It also builds its "Unexpected number of IObjectWrapper declared fields" error message through an unclear helper, `android.support.v4.media.a_2.c`. Both should use the standard Play services and plain Java equivalents, so the class is readable and does not rely on odd internal names.

Today LocalObjectWrapper counts the non-synthetic declared fields on the binder's class. If that count is not exactly one, it throws an IllegalArgumentException. The message text is built by `android.support.v4.media.a_2.c`, which probably just joins the prefix and the total number of declared fields, synthetic ones included. After the count check it calls `Preconditions.checkNotNull` from the local `common` package. I am switching that import to `com.google.android.gms.common.internal.Preconditions`, which offers the same `checkNotNull`. Other files in the project are making the same switch.

For the message, plain string concatenation is clearer than going through a helper whose purpose is unclear. The message should keep the same wording and keep reporting `getDeclaredFields().length`, not the filtered count. A test should check that a binder whose class has zero or two non-synthetic fields fails with exactly that message and that total. Separately, I still need to check whether anything else uses `common.Preconditions` or the `a_2.c` helper before either can go.